The web view page-finished handling, like other screens in the app, toggles view visibility with bare integers (8 and 0). It also casts the view model's value to a type it already has. Readers have to rely on comments to decode these magic numbers, and the redundant cast adds noise. Behaviour should stay exactly the same while the code becomes self-explanatory, so future edits to the error/content toggling don't introduce mistakes.

In the page-finished path, the handler reads WebViewArgs from the fragment's viewModel. If titleResId is 0, it updates the toolbar title. Then, when backEnabled is still set, it hides layoutError with setVisibility(8) and shows webViewWrapper with setVisibility(0). Otherwise it calls showErrorState. Besides noting that a main-frame error keeps the error layout shown, the comment above the visibility calls explains that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. I'll reword the comment to describe intent rather than numbers. The explicit (WebViewArgs) cast on viewModel.getValue() is redundant, probably because the delegate is already typed, so I'll drop it. If the delegate's declared type turns out to be raw or Object, this won't compile, so that's the thing to confirm.

The same cleanup is going into sibling classes: BottomActionDialog's visibility toggles, VideoInfoListener's buffering codes, and DeviceSpecifyCallbacks' RESULT_OK check. That keeps the style consistent across the project. I'm not restructuring the repeated null checks on binding, since they're unrelated and would widen the change. The constants have the same values as the literals, so there is no behavioural difference. A test should only pin down the existing behaviour. After a successful load, the error layout is GONE and the wrapper is VISIBLE. After a main-frame error clears backEnabled, showErrorState still runs.